Screens read and write stored settings (region, chosen massage product, user) through Java-style getter and setter calls on AppSettings. We want plain Kotlin property access for these values in every caller, so the settings API is uniform and reads naturally, with no change in behaviour.

In this activity, the product click handler calls settings.setMassageProduct(item) before it branches on item.type. The region label and getItems() both look up list[settings.getRegion()]. AppSettings is probably being reshaped so these values are Kotlin properties rather than accessor pairs. The new region picker already assigns appSettings.region and appSettings.isGlobalRegion directly. Any call site that still uses getRegion() or setMassageProduct() will stop compiling, so I am switching this screen to settings.region and settings.massageProduct = item. I am not adding thin wrapper functions to keep the old names, because that would leave two ways to reach the same stored value.

The semantics have to stay exactly as they are. The product must still be stored before navigation so the next screen can read it. A region with no entry in the list must still show null text and give no products. NavigationActivity needs the same update for massageProduct and user, and other callers probably do too, so a search for the old accessor names is worthwhile. A test should check that a value written through massageProduct and region reads back unchanged after the switch, and that the region lookup in getItems() behaves the same as before.